The item click listener for the live TV screen uses the opaque names `i` and `j` for the values it gets from the list callback. It is hard to tell at a glance what is the clicked row and what is the row id. This matters because the same value is used to pick a category, to remember the saved category position, and to start a channel. I want the names to make the meaning of each value plain, and to match the sibling long-click and reorder listeners. Behaviour must stay exactly the same.

`CategoryClickListener` has two jobs, chosen by `mode`. In mode 0 it looks up the `LiveCategory` at the clicked index. If the category is locked, it opens the password dialog and passes that index to `PasswordConfirmListener`. If not, it loads the category's channels and stores the index in `savedCategoryPosition`. In the default branch it stores the index in `lastChannelPosition`, copies `savedCategoryPosition` into `selectedCategoryIndex` when it is not -1, and calls `playChannel`. All of this hangs off a parameter called `i`, and the row id is an unused `j`. That makes the index-based logic harder to check than it needs to be.

I'm renaming only, with no restructuring. In `onItemClick` the parameters become `position` and `id`, the names the `AdapterView` callback uses, and every use of the old `i` is updated. The constructor's int parameter also becomes `position`, matching how `CategoryLongClickListener` and `MovieCategoryLongClickListener` name theirs. Even so, it only ever feeds `mode`, so that name is less exact than the one in the callback. The same rename goes through the related listeners so the whole set reads alike.

The names are local, so nothing outside this class has to change. Callers still pass the same arguments in the same order. The places to watch are the uses where a slip would quietly change behaviour: the index passed to `PasswordConfirmListener`, the `savedCategoryPosition` write, the `lastChannelPosition` write and `playChannel`. No new test is needed beyond compiling. The existing checks for clicking a locked category, an unlocked category and a channel should behave as before.